Taking a door whose linked door is not currently active goes wrong. The exit position is read straight from the active-actor table, so an inactive partner probably gives no actor or an out-of-range slot. The player should still enter and come out at the linked door. The same mover code also assumes its linked actor always exists when it drives that actor's actions, and it should not fail when that actor is missing.

In the door branch the linked door is found as GameWorld.actors[GameWorld.actorSlots[slotValues[6]]]. When that door has been deactivated, its slot entry is probably -1, so the index is invalid or the lookup lands on the wrong actor. The player then never gets returnX/returnY set from the partner door. The class already has getActor(id, true), which I expect brings the actor in when it is not active. Calling that is better than adding a separate activation step here. The existing null check on linked stays as it is.

The other branch, with its 0x4000 key check, calls getActor(slotValues[0], true) up to three times per tick and uses the result with no check. I will look it up once at the top and guard each startAction call against null. The branch's own move from action 0 to 1 to 2 still has to happen when the linked actor is missing, so only the calls on linked are guarded. A test should deactivate the column-56 door, press up at the column-50 door, and confirm the player reaches mode 45, returns to mode 0, and comes out at column 56.